On the My Collection screen, reloading the collection keeps stale items: if a category (goods, specials or topic kinds) is absent from the new server reply, its list still shows what an earlier load returned. Each load should reflect only the current reply, so missing categories come up empty.

When the request succeeds with code 0, the handler parses collectionLst into mData and walks each MyCollectionModel entry by crType. A "1" entry replaces mGoodsList, and a "2" entry fills the specials and topic kinds. The fields are only assigned inside that loop, so any list whose crType is missing from the reply keeps whatever a previous load left in it. For example, if removing the last goods item leaves no "1" entry in the reply, mGoodsList still holds the old goods. The comment even describes that carry-over.

The simplest fix is to reset mGoodsList, mSpecialList and topicKindLst to fresh empty ArrayLists right after parsing and before the loop. The "last entry of a type wins" rule stays as it is. I'd rather not clear the old lists in place, because code that already holds those lists, probably an adapter, might be affected. Fresh instances match how the loop already swaps in new lists. An entry may carry a null list, which the reset doesn't guard against, and it is worth checking what the later adapter code expects. A test should load a reply that contains goods, then one that contains only specials, and assert that the goods list is empty.